The search screen remembers which file type filter (all, audio, video, photo, document or archive) each user last picked, and it uses that pick to keep one type always selected. Today it files the pick under a different user name from the one the rest of the app now uses for the local user, such as downloads, cloud binding and cloud task lists. The saved choice, and the rule that re-checks the active box, should follow the same local user identity as the rest of the app. Otherwise the remembered filter can belong to the wrong user or be lost.

Each of the six search-type checkboxes goes through one checked-change handler. When a box becomes checked, the handler sets curSearchType to the matching DMSearch.DMSearchType ordinal, stores that ordinal with SpUtil under the key "SEARCH_TYPE" in a store named by App.getInstance().getLocalUser().getUserName(), and unchecks the other boxes. When a box becomes unchecked, it reads "SEARCH_TYPE" back from the same store. If the stored value still names that box, it checks the box again. That is what stops a tap on the active box from leaving nothing selected.

The problem is the store name. Across the app the local user's identity is moving to getLocalUserName(). The download dispatcher, the cloud bind and unbind calls and nativeGetCloudTaskList all take it now. The search filter is one of the places still on getUserName(). Maybe that accessor goes away, or it no longer returns the same name. Either way the search preference would drift away from the identity everything else uses, and I need to confirm which it is in the local user class. So every SpUtil.put and SpUtil.getInt in this handler should name its store by getLocalUserName() instead.

I could pull the name into a field or a small helper, so the twelve calls cannot drift apart again. But the name is read fresh on every toggle, and a cached field could go stale if the local user changes while the fragment lives. A helper would also add an indirection the other call sites do not have. I'll keep the direct call at each site, so the file matches the pattern being used elsewhere.

The write and the re-check read must use exactly the same name. If they differ, the re-check compares against a different store and the active box can end up cleared. There is also a migration gap. A pick saved under the old name is not found under the new one. If the two names really differ for some user, that user's last filter is forgotten once. I'll accept that, but I should look at what SpUtil.getInt returns when the key is missing. If that default happens to match a type's ordinal, that box's re-check fires with no stored pick. If it matches none, a first tap that clears a box leaves the filter empty until another box is picked. I also want to check whether getLocalUser() can be null when this fragment is open, since the handler dereferences it unguarded.

Anywhere else that reads "SEARCH_TYPE", most likely the code that restores the checkboxes when the search screen opens, has to use the same store name, or the restored state will not match what the handler wrote. The other call sites on getUserName() are moving together with this one. These include the download manager, the cloud bind and cloud account screens, the copy-to and background task lists, and probably more. The admin check in the Samba path settings now reads DMCSDK's cloud user info. Any remaining getUserName() use should be searched for across the project.

A test should check that checking each box stores its ordinal under getLocalUserName() with key "SEARCH_TYPE", and that unchecking the stored box re-checks it. It should also check that unchecking a box which is not the stored one leaves it unchecked. Two local users with different names should keep separate stored types, so that switching users restores each one's own filter.